The dependency component's field, helper-method and builder names don't match what they hold. The JsonSerializer provider is called sdkConfigProvider. SdkStorage is sdkSettingsProvider. Publishers is locationHelperProvider. The SdkModule encryption manager is preferencesProvider. The two location subscribers are locationSubscriberProvider and locationServiceProvider. The builder keeps the encryption manager in a field called settings. Anyone tracing the graph has to keep translating, and it is easy to pass the wrong provider into a factory. I want every name to reflect its type and role, with identical wiring and behaviour, so the component can be read and changed with confidence.

Right now the component's initialize method builds a chain of DoubleCheck-wrapped providers. They are assigned in dependency order, because the existing comment warns that a provider assigned after a factory that takes it would leave that factory holding null. The fields carry names that describe something other than their content. sdkConfigProvider yields a JsonSerializer. sdkSettingsProvider yields SdkStorage. networkConfigProvider and networkClientProvider yield ApiService and WebService. locationHelperProvider yields the shared Publishers. preferencesProvider wraps the builder-supplied SdkModule through InstanceFactory. locationManagerProvider yields the FallbackManager. locationSubscriberProvider and locationServiceProvider yield the Google and Skyhook subscribers. createLocationHelper actually returns a new SettingsLogger, and injectLocationService injects a LocationSubscriberService. The mismatch is purely in naming, but it makes every factory call hard to check by eye.

I'll rename each field after the type it provides. That gives jsonSerializerProvider, sdkStorageProvider, apiServiceProvider, webServiceProvider, publishersProvider, fallbackManagerProvider, googleLocationSubscriberProvider and skyhookLocationSubscriberProvider. For the SdkModule I'll use encryptionManagerProvider, because the builder method is already setEncryptionManager and the constructor parameter is already encryptionManagerParam. Naming it after the type would say little about its role. The builder field settings and the setter's parameter become encryptionManager as well. The helpers become createSettingsLogger and injectLocationSubscriberService, and the constructor comment that mentions the helper by name has to follow. I'm keeping the factory class names (SdkConfigFactory, PreferencesManager_Factory, LocationPolicyFactory, NetworkClientFactory) as they are. Renaming them would spread across more of the project, and this pass is about the component's own reading.

The thing to get right is that the order of assignments and the arguments passed to each factory stay exactly as they are. The only change is the spelling of the references. Several factories take the same types in long positional lists, so I'll check each create call argument by argument against the old mapping. The two subscriber factories each take seven providers, and DatabaseFactory takes SdkStorage and SdkModule next to each other. The lazy injection of the two subscribers through DoubleCheck.lazy must still point Google to the Google provider and Skyhook to the Skyhook provider. Swapping those would not compile, since the two Lazy values have different types, but a mix-up elsewhere between providers of the same type would not be caught by the compiler at all.

Other files need to follow the same vocabulary so the graph reads consistently end to end. DatabaseFactory's fields and parameters move from sdkSettingsProvider and preferencesProvider to sdkStorageProvider and encryptionManagerProvider. GoogleLocationSubscriberFactory and SkyhookSubscriberFactory move from locationPolicyProvider, configProvider and databaseProvider to fallbackManagerProvider, jsonParserProvider and asyncUpdateDaoProvider. The jsonParser wording there matches the existing injectJsonParser member injector. Anything else referencing the old names probably needs a look, but the builder's public method names are unchanged, so callers are unaffected.

Edge cases are limited. InstanceFactory still returns the same SdkModule on every get(). SettingsLogger is still unscoped, so each injection gets a fresh one built from the directly held context. Preconditions.checkBuilderRequirement still names SdkModule.class when the encryption manager is missing, so the error message doesn't change.

For tests, I want to pin down behaviour rather than names. A component built with a context and an SdkModule should inject the same Publishers, SdkStorage and SyncWorkManager instances into the manager and the subscriber service, and the same SdkStorage and SyncWorkManager into the sync worker. The service should receive the Google subscriber in the Google slot and the Skyhook one in the Skyhook slot. Neither subscriber should be created before get() is called. Building without setEncryptionManager should still throw IllegalStateException.